Several local names in the special-offer payment type chooser screen are placeholders rather than descriptions. There is `test` for a message string, `call_tv` for the product label view, `arg0` for a click listener parameter, `hashs` for the chosen item's map and `channel1` for a channel built from server JSON. They make the payment flow harder to read and review. The neighbouring charge screens are getting the same treatment. I want these renamed to plain descriptive names, with behaviour, resource lookups and displayed text left exactly as they are.

The activity works, but its locals read badly. In `callbackForResult`, the message is copied into `test` and reset to an empty string when null or empty. That looks like a leftover debug name, when it is really the text handed back. The cashier header view that shows the product label is called `call_tv`, which suggests a phone call. The `onClick` parameter of the network-error dialog is `arg0`. `onChargeChoosed` pulls the selected row into `hashs` before reading `"type"` into `mPayType`. The JSON parsing loop builds `channel1` although there is only one channel per iteration.

I'm treating this purely as renaming, not restructuring. The code suggests other tidy-ups, such as typing the raw `HashMap` or simplifying the null/empty check. Those would touch behaviour or generics and widen the review, so I keep them out. The new names follow what the value actually is: `text`, `productText` (matching the existing `priceText` next to it), `v`, `map` and `channel`. The same style is being applied in the sibling charge activities, where numbered `intent0`-style, `response1`-style and `response2`-style names also go away, so the screens read consistently.

The risk in a rename is collision or shadowing. I still need to confirm that no other `map` is in scope inside `onChargeChoosed`, and no `channel` or `text` elsewhere in those method bodies. Otherwise the compiler or, worse, shadowing could change which value is read. The `text` variable must also keep every reference further down `callbackForResult`, in the branches I'm not rewriting, pointing at the same value. The anonymous `View.OnClickListener` only calls `finish()`, so renaming its parameter is harmless. Resource identifiers like `goods_item_name_and_account_text` and `need_price`, and the JSON keys `type` and `description`, stay untouched.

No new tests are strictly required, since behaviour is meant to be identical, but the checks worth pinning down are clear. Selecting a list position should still set `mPayType` from that row's `"type"`. The parsed channel list should carry each item's description as name and its type. The cashier header should still show the product label followed by the product name. The callback should still report "success" on `PAY_SUCCESS`. A clean compile plus these flows is enough to confirm nothing moved.